DecodeState3 is being relocated from the push-provisioning codec package into the displayCard crypto package. This file and the other push-provisioning classes that use it still import it from the old location. They need to reference the new package so the module keeps compiling.

This file imports DecodeState3 from com.pelvinex.mobileEnablement.pushProvisioning.codec. The class is moving to com.pelvinex.mobileEnablement.displayCard.crypto, so that import will no longer resolve. Several sibling files that also use ReflectionCache, VPErrorType and similar classes have the same stale import. Each one needs the same single-line repoint.

I'm updating the import instead of leaving a typealias or forwarding class in the old codec package. The move is meant to have a single home for the class, and a shim would keep the old package alive. Only the package path changes. Call sites that use DecodeState3 keep its simple name, so no other lines in this file need touching.

I still need to grep the whole project for any remaining pushProvisioning.codec.DecodeState3 references, including tests and reflection strings that might use the fully qualified name. I also need to confirm the push-provisioning module's build declares a dependency on the displayCard package. The test that matters is that the module compiles and existing provisioning flows behave as before.